The SDK's network-connectivity checks still go through the core library's `NetworkHelper`. The publisher's `NetUtil` should answer these questions instead, so that the WebSocket sender, event sender, device helper and device data all judge connectivity the same way as the rest of the app.

In `WebSocketScheduledSender`, the scheduled loop checks the WebSocket manager. When the manager is null or not connected, it asks `NetworkHelper.isNetworkConnected(OrionData.getContext())`. If that check passes and the manager is still not connected, it calls `MediaHelper.initWebSocket`; if not, it takes the else branch. The need is for connectivity to come from `com.lanrelor.publisher.utils.NetUtil` across the SDK.

The simplest move is to change the import and the call site in place. `NetUtil` probably exposes the same static method names: `isNetworkConnected`, `isMobileConnect`, `isWifiConnect` and `getNetworkType`. I leave the double-checked condition and the null-manager-means-disconnected behaviour alone.

The same swap has to happen in `OrionEventSender`, `OrionDeviceHelper` and `OrionData`. Otherwise some paths would still use the old helper and could give different answers. Whether any other callers of `NetworkHelper` remain still needs a look. The build also has to depend on the publisher library.

A test should pin down two things. With a null manager and the network reported as connected, the loop should initialise the socket. With the network down, it should not initialise the socket.